In the captions editor, loading an effect mask goes through the dialog helper, `AlertDialogKt`, that the view model receives as its effect repository. The mask source should instead come from the sdk's sticker loader, `com.fenriro.sdk.veui.data.stickers.a_2`, which takes the source URI and the URL. The view model is moving to that loader, so the service definition that builds `CaptionsEditorViewModel` has to supply it in the same constructor slot. If it does not, the editor cannot be built and mask loading breaks. The result should be that opening the captions editor works and masks load through the sticker loader.

Right now the `CaptionsEditorViewModel` definition pulls an `AlertDialogKt` out of the scope and passes it as the seventeenth constructor argument, after `clippingTrackEvent` and before `thumbnailHandlerCache`. Inside the view model that slot is typed through the `EffectRepository` alias. The alias is being repointed from `dialog.AlertDialogKt` to `com.fenriro.sdk.veui.data.stickers.a_2`. `loadEffectMask` will call that loader's `a` with `O5_2.e(sourceUri)` and the URL, replacing the old `replaceSource(effectUuid, sourceUri, url)`. Once the constructor expects `a_2`, this definition no longer type-checks, so I have to resolve the new type here.

The simplest fix is to swap the lookup: fetch `a_2` by its Kotlin class with no qualifier, under a readable local name such as `hiResStickerLoader`. I keep the fully qualified name inline rather than adding an import, because the class name is short and unclear and an import would make it easy to misread. I considered leaving the `AlertDialogKt` lookup in place and adapting it. That is not workable, since the other consumer that needs `AlertDialogKt`, `DraftsViewModel`, takes it through its own definition. This definition has no further use for the dialog helper.

The comment warns that argument order differs from lookup order, so I must place the new variable in exactly the position the old one held and leave the other twenty-one arguments untouched. I still need to confirm that `a_2` is actually registered as a definition in the container. Otherwise resolution fails at runtime when the editor opens, not at compile time. The new call no longer passes `effectUuid`, which is worth watching if several effects share a source. A test should resolve `CaptionsEditorViewModel` from the container without error. It should also check that `loadEffectMask` hands the converted URI and the URL to the injected loader.